The settings provider in the application component declares one type, its switching provider casts to that type, and the main screen's tags coordinator casts the same object to a different one. The three should agree on one tags-capable type, so building the main view model cannot fail on a bad cast.

`ApplicationComponentImpl` exposes `settingsProvider` as `sf.b_2<SettingsRepository>`. `SwitchingProvider` case 2 casts `SettingsModule.settingsRepository.getValue()` to `SettingsRepository`. But `ViewModelSwitchProvider` case 7 casts the same provider's value to `TalteLin` before handing it to `TagsCoordinator` for `MainViewModel`. Each site asks for a different type, so one of the casts probably fails at runtime depending on what the module really returns. The compiler cannot catch this because the consumer casts explicitly.

I am aligning all three sites on `app.taltelin.TagsMediator`: the field's generic type, the case 2 cast, and the case 7 cast. I am not switching `TagsCoordinator` back to `SettingsRepository`, because the coordinator clearly wants the tags abstraction from the `app.taltelin` package. I still need to check that `SettingsModule.settingsRepository` actually yields a `TagsMediator`, and whether any other reader of `settingsProvider` expects `SettingsRepository`. A test should resolve case 7 through the component and assert that `MainViewModel` builds without a `ClassCastException`.